The shop home screen can hold market sections of type "hotLive" titled "热门直播", but that section does not show the live rooms that are on air. It should list each room's title, anchor name, a live badge and the viewer count, so shoppers can find streams from the home page.

The live tab tests in LiveHomeTest already cover the live listing, with the "暂无直播" empty state and refresh behaviour. The shop home in HomeActivity is different: it renders whatever market_sections the backend returns, and a section whose type is "hotLive" probably has no renderer. Its rooms may never be fetched at all. I want the section to pull the on-air rooms and draw each one as a card. It should reuse the data the live tab already loads rather than adding a separate query path, so "on air" means the same thing on both screens. The other section types on the home page probably need their dispatch extended for the new type.

In the test I insert the section with sort "6" and an empty subtitle, then build HomeActivity through Robolectric. I lay out the decor view repeatedly until the texts include the section title, a room title, the anchor name, the "直播" badge and the count "10". The wait is there because loading is asynchronous.